Every list adapter's getView holds the item for the current row in a variable called `ps`. That name means nothing in these adapters, and it reads like a leftover. In the sessions adapter the local should be named for what it holds, a session, and the sibling adapters should follow the same pattern, so that binding code is readable and consistent. Behaviour must not change.

In SessionsAdapter.getView the current CNFSession comes from getItem(position) and goes into a local named `ps`. That variable is then read for the title, the preview from generatePreview(), the date, the track, and the room. It also drives the background colour: keynote sessions get one colour, titles containing "Luncheon" get another, and everything else gets white. The name gives no hint that it is a session. The schedule-event, exhibitor, tweet and speaker adapters use the same `ps` name. I'll rename each local after its element type (`session`, `event`, `exhibitor`, `tweet`, `speaker`) so the adapters stay parallel.

This is purely a local rename inside one method per adapter, so I'm leaving all the logic alone. That includes the keynote-before-title ordering, the case-sensitive "Luncheon" check, the `"" +` concatenations, and the recycled-row colour reset. Every use of the old name inside the method has to change, or the code won't compile. The compiler is the main check here, and I need to make sure no stray `ps` reference survives in any of the five methods. No new test is required. If one exists, it should confirm that bound text and background colours for a keynote row, a luncheon row, and a plain row are unchanged.